In the poll detail screen, the helper that colors the vote dialog's confirm button has an unclear name, `tintDialogButtons2`, and a parameter named `dialog2`. Neither says what it does. The helper and its parameter should get names that describe it, and the dialog's behavior should stay exactly as it is.

The vote dialog's `setOnShowListener` lambda calls `tintDialogButtons2(pollVoteDialog, dialog)`. That helper casts `pollVoteDialog` to `AlertDialog`, takes its `BUTTON_POSITIVE` button and sets the text color from the "primaryColor" preference, falling back to `R.string.primary_color`. The name has two problems. The trailing "2" means nothing, and "Buttons" is plural even though the part of the body I can see tints only the positive button. The second parameter, `dialog2`, is just as vague. I will rename the method to `tintPositiveButton` and the parameter to `dialog`, which matches the lambda argument passed in at the call site.

This is purely a rename. The method body stays untouched, including the redundant cast and the unused second parameter, so behavior cannot change. Since the method is private, the only caller to update is the `setOnShowListener` lambda. A test only needs to confirm that the positive button still shows the configured primary color when the dialog appears.